GroupManager no longer fits the rest of the client. The host window class and its helpers have been reorganised, and WebPane and ImageMenu already use the new host window type and its web-server helper. GroupManager still refers to the old host type, the old image loader and request class, the old legend and options dialog classes, and the old server-address and HTTP-server members.

It needs to work against the same host window and collaborators as the other classes. Its behaviour must stay the same: binding group images, toggling the legend and options dialogs for bars and lines windows, and opening the group help page.

Right now GroupManager keeps its owner as a HostWindow, both in the field and in the constructor. In `bindGroup` it asks `devwin.imageLoader.findImage(tag, "grp")` for a cached handle. When that returns -1, it queues an `ImageRequest` and calls `resume()` on the loader. The toggle handler builds four dialogs: `BarsLegend` and `LinesLegend` for OPTION_1, and `BarsOptionsDialog` and `LinesOptionsDialog` for OPTION_2. For OPTION_3 it builds the help URL from `host.serverAddress` and `host.httpServer.port`, and opens it through `host.httpServer.openUrl`.

The need comes from the surrounding classes moving to `CommandWindow`. WebPane shows the new shape. The server address is `host`, and the web side hangs off `devwin2`, which has `webPort` and `openHelpWindow`, so help pages should go through that same path. Image loading now sits behind `devwin.thread`, with `findSlot`, a `requests` queue of `Item`, and `resume()`. The dialogs become `GraphFrame` and `ChartWindow` for the legends, and `GraphSettingsDialog` and `PollSettingsDialog` for the options.

I'm doing this as a straight mapping and not an adapter or compatibility shim around the old names. A shim would leave two vocabularies alive, and the other files have already committed to the new one. Several things still need a look before I rely on the mapping:
- Each new dialog class takes a title string and the bars or lines window, the same as before.
- Each one is assignable to the existing `progressDialog` and `panel` fields, which still get `setVisible(false)` and `dispose()` or `close()`.
- `Item`'s constructor takes a `CommandWindow` as its third argument and accepts the same positional arguments I pass today: tag, slot index, host, two nulls, page number, 4, "grp", and four nulls.
- `findSlot` keeps the -1 "not cached" convention, since the branch depends on it.

Edge cases are mostly in the help URL. When the address contains a colon, it is bracketed as IPv6, and that check must now read `host.host` consistently in both places. The port comes from `devwin2.webPort` and the path stays `/@grp/web/grp.htm`. Apart from these name changes, the bars-versus-lines choice and the toggle-state checks (`toggleStates` on the bars window, `toggles` on the lines window) stay exactly as they are.

A test should check the following:
- `bindGroup` stores the handle directly when `findSlot` finds one.
- On a miss, `bindGroup` enqueues exactly one request with the slot index and page number, then resumes the loader thread.
- Turning OPTION_1 and OPTION_2 on and off creates the right dialog type for a bars window and for a lines window, and closes and clears it again.
- OPTION_3 builds the expected URL for a plain hostname and for an IPv6 literal, including the bracketed form and the web port.